In SaleOrderAdapter, the view holder field that shows the customer is called `supplierText`, though a sale order has a customer, not a supplier. The name misleads anyone reading or maintaining the adapter. It should describe the customer it shows, with no change to what appears on screen.

Right now `onBindViewHolder` writes "客戶：" followed by `model.getCustomer()` into `holder.supplierText`. In `MyViewHolder`, that field is bound to `R.id.barcode_text`. The word "supplier" is probably left over from the purchase-side adapters this class resembles, and it contradicts the customer data it holds. I am renaming the field to `customerText` in all three places: the declaration, the `findViewById` assignment and the bind call. Renaming the layout id would mean editing the shared row layout that other adapters also inflate, so `barcode_text` stays as it is. The "進貨單號：" label on `noText` also reads oddly for a sale order, but changing it would change what users see, so I am leaving it alone.

The field is package-private inside the inner holder, so other code could in principle reference it. That needs a quick search, though it is probably only used here. This goes together with similar tidy-ups in other adapters. Behaviour does not change, so a test only needs to confirm that the customer still shows in the same view with the same prefix.